Code that works with the page viewer composite can already get its NavigationViewer, but it has no direct way to reach the edit part of the viewer's contents. Callers should be able to get that top-level edit part straight from the composite, without digging into the viewer.

Right now PageViewerComposite offers getViewer(), which returns the NavigationViewer. Any caller that needs the contents edit part has to call getViewer() and then getContents() on it, which ties that caller to the viewer API. I want a small accessor on the composite that hands back viewer.getContents() as a GEF EditPart. That way callers can get at the model's root part without reaching through the viewer. It needs the org.eclipse.gef.EditPart import. I'm keeping getViewer() as it is, because other callers may still rely on it.

The accessor simply passes the call on. It returns whatever the viewer holds, so it will probably be null if no contents have been set yet, and callers should allow for that. A test should check that after contents are set, the new method returns the same object as getViewer().getContents().